On the order management screen, a customer with no orders yet sees the "list is empty" toast, and after that the list cannot be pulled to refresh, so a newly placed order never appears there. Likewise, once a refresh fails on the network, the list stops answering pulls and load-more, and its spinner may never close. Every reply, good or failed, should end the request and leave the list ready for the next gesture. An empty first page should still be refreshable, and orders it later lists should open when tapped.

Right now the `refresh` guard is set to false when a list request starts and only becomes true after a list response is parsed. Refresh and load-more do nothing while it is false. When the request fails, including the -1 connection failure path, nothing sets it back, so the list is stuck. The list view is probably also disabled during the request, and its header refresh is never finished on failure. Separately, `SHOW_ORDERMANAGEMENTDATA` only builds the adapter and attaches the refresh and item listeners when `orderList` has entries. On an empty first result it just shows the toast, and since `isPush` is already true, later data only goes through `SHOW_ORDERMANAGEMENTDATA_PUSH`. With no refresh listener attached, the user can never get there.

I'll reset the state at one point that every reply passes through. That is the top of `processingResult`, right after `dismissProgress`. There I set `refresh` to true, re-enable the list and make it clickable, and call `onRefreshFinish`. This covers success and every failure branch without touching each one, and the pageIndex step-back logic stays as it is. For the empty case, I build the adapter and listeners whenever `orderList` is non-null, and show the toast only when its size is 0. The field comment and the handler comment need updating to match.

Tests should cover two things. First, a new account sees the toast, a pull after an order is placed lists one row, and tapping it starts the call-success screen with that order id. Second, a refresh aimed at an unreachable server shows the connection-error toast, and a pull after restoring the URL lists the new row.